The product detail image slider code calls the slider library through short, unclear names: a class `b_2` under a `b` package, and methods `a`, `b` and `b()` on the layout. Those names do not line up with the library's documented API, and the same code already uses readable names elsewhere. The product detail screen should build cleanly and show its image slides using the library's normal API. The Home and Vendor sliders need the same treatment.

`setupSlider` first clears the layout with `sliderLayout.b()`. For each `Sliders` entry it builds a `com.daimajia.slider.library.b.b_2` view and sets its caption and image with `a(...)` and `b(...)`, both fed `getImage_url()`. It then adds the view with `sliderLayout.a(...)`. The same chain already uses `setScaleType`, `setOnSliderClickListener`, `bundle`, `SliderLayout.Transformer.Stack` and `PresetIndicators.Center_Bottom`. That mix of opaque and real names probably won't resolve against the library, and it is hard to read.

I'll map each call to the library's public names. `b()` becomes `removeAllSliders`, `b_2` becomes `SliderTypes.TextSliderView`, `a` and `b` become `description` and `image`, and `a(view)` becomes `addSlider`. I'll keep the behaviour the same: the description still receives the image URL, every slide still opens `openImageGallery` with the full `finalSliders` list, and the layout is still cleared before it is refilled. `HomeFragment` and `VendorActivity` use the same opaque names and need the same mapping, and their ButterKnife bindings use opaque `butterknife.a` names that map to `butterknife.internal.Utils.findRequiredViewAsType`. A test should check that the layout holds one slide per entry after repeated calls, and that tapping a slide opens the gallery.